ZipArchiver calls StringsKt and Intrinsics without importing them, and its leading-separator check calls a helper, StringsKt.Y, whose name is unclear and which doesn't match the standard Kotlin string API. The class should compile against the Kotlin stdlib and read clearly, with entry-name handling unchanged.

Right now the entry-name logic in ZipArchiver uses Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and StringsKt, but the file imports neither, so those references fail to resolve. On top of that, the leading-separator test goes through StringsKt.Y. That name doesn't say what it does. From the arguments (entryName, File.separator, false, 2, null), it is probably the default-arguments variant of startsWith. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and to call StringsKt.startsWith$default with the same arguments. I'm choosing that over a plain String.startsWith because it keeps the call in the same form the companion files are moving to, where the StringPrefixes, StringUtils2 and CharSequenceUtils helpers become StringsKt calls.

Behaviour has to stay the same. The check stays case-sensitive (false), and the body under the if still replaces the separator as a regular expression, which I'm leaving alone. A test should cover an entry name that starts with File.separator, one that doesn't, and an empty name, and confirm the resulting zip entry names are unchanged.